The "Effect" choice in the photo-change dialog of the collage editor needs to open the filter screen for the selected photo. Today it points at an activity whose name is unclear. The filtered result should come back to the editor with request code 101, so a user can filter a single collage photo and see it replaced.

OpenCropActivityListener4 dismisses the dialog and builds an Intent to Cadbe1. It casts the item to StickerItem, passes its label as the "inputpath" extra, and starts the activity for result with code 101. Other code is being aligned with clear screen names: the picker listener moves from Cadu1 to ItemListActivity, and the save task moves from Cada1 to ShareActivity. So the target here should be EffectActivity, which is the filter screen. I only change the target class and the doc comment. The extra key, the cast and the request code stay the same, because the editor's result handling for 101 probably depends on them. The cast still throws for anything that is not a StickerItem. I'm not changing that.

A test should tap a filled slot in CollageEditorActivity6 and click R.id.Effect_layouts in the latest dialog. It should then assert that the started intent targets EffectActivity, run that activity with the intent, and feed its result back to the editor. I still need to check that EffectActivity reads "inputpath" and returns the filtered file path.